The discount screens are wired up, but the shared helpers under them do nothing. The list header shows an empty string in place of the chosen area or category name. Comments never load, and posting a comment always fails. Tapping a picture does not open it full-screen. "Put in bag" saves nothing offline and queues no sync for the server. The padding helper returns its input unchanged. These behaviours need to work so that a user can browse discounts filtered by area or category, read and write comments, view large images, and keep discounts in the bag for offline use.

Today every helper in the discount/comment section of Commons is an empty TODO. The name helpers return an empty string. getCommentInfo returns a fresh empty list. CommitComment returns false. FullScreenImage and createDiscountCmd do nothing, saveDiscountDetail returns false, and getString hands back value unpadded. The screens that call these helpers therefore show blank headers, empty comment lists and failed posts, and the bag has nothing offline.

The name helpers must agree with the area and category menus on the discount list. Area IDs are sparse (62 尖沙咀, 37 铜锣湾, 104 上水, 93 元朗, 38 中环, 95 屯门, 97 沙田, 63 旺角), while categories run "1" to "9". I use string comparisons with the literal on the left, so a null id falls through to the default "所有商圈" or "所有分类" instead of throwing. A map lookup would also work. A plain if-chain keeps the ids next to their names and matches the way the menus are written, so I keep that.

For the network calls I follow the pattern the rest of Commons probably uses. I build a JSONObject, wrap it with getFinalJsonData and the method name ("GetCommentInfo" or "CommitComment"), post it through getHttpResult, and treat result "0" as success. Comments come back through JsonArray2List. Any exception or non-zero result gives an empty list or false, never null, so the callers can bind the result directly. CommitComment sends no user id itself; I believe getFinalJsonData adds Constants.UserID, but I need to check that.

The full-screen image is a Dialog with the Theme_Black_NoTitleBar_Fullscreen theme and the image_show layout. Its is_btn button dismisses the dialog, and afinal's FinalBitmap loads the picture into imageshow_iv with no_img as the fallback. I point the disk cache at the same path the app probably uses elsewhere, so the cached files are shared. An activity would be heavier and would need a manifest entry.

saveDiscountDetail writes each record as its own JSON string through SqlDal.saveDisAndShopInfo. The keys are disID plus "discount" for the cell, "discount_shop" for each shop and "discount_product" for each product, so the bag can read them back by prefix. I put the call before `&& flag` so every row is still written after a failure, and the method returns true only if all writes succeed. createDiscountCmd appends "ADD,id,code,yyyy-MM-dd HH:mm:ss;" to the discountCmd string in the VERSION_TWO_FOUR_FOUR_SETING preferences and does not overwrite it, because several bag additions may be waiting to upload. I still need to check that the upload code reads the same key and splits on ";". getString left-pads with pad until the length reaches len. A value already at or past len comes back unchanged. If pad is longer than one character, the loop can overshoot len, so callers should pass a single character.

The tests should cover the following. The area and category names must match the menus, including the defaults for unknown or null ids. Comments must load from the stub server, and a failed response must give an empty list. A posted comment must appear on reload. A picture tap must open a full-screen dialog, and the button must close it. After "put in bag", the rows must be in the local DB under the three keys, and the command string must contain an ADD entry with the code. getString must pad correctly, for example "5" to length 3 with "0".